In the review settings, the transliteration row shows no current value on the Flashcards and Reverse Flashcards screens, or on any screen without its own back-side transliteration key. Tapping it still changes the Cloze setting. Flashcards and Reverse Flashcards should have their own back-side transliteration setting. Other screens should display the value of the key the row actually edits, so the label matches what a tap changes.

Today `buildSettingsList` picks a back-transliteration key from `viewKey` only for Cloze, MultipleChoice and Dictation. Every other screen gets null. That null goes straight into `transliterationLabel` as `key?.name`, so the label is computed without a key. The `Selection` row, though, falls back to `ViewKeys.ClozeBackTransliteration`. The displayed value and the edited key therefore disagree. Flashcards and Reverse Flashcards are caught by this even though keys `FlashcardsBackTransliteration` and `ReverseFlashcardsBackTransliteration` are available to use.

I'll map Flashcards and Reverse Flashcards to those keys. The `else` branch will return the Cloze key directly instead of null, which makes `key` non-nullable. Both the label lookup and the row then use one value, and the `?:` fallback at the row is no longer needed. I'll also update the comment to say the row shows that key's value. A test should check each view key's row key and that the row's `valueText` comes from that same key, including for a screen that falls back to Cloze.